In the explorer fragment, the ad-related lambdas use the single-letter parameter name `p`. Inside `initAds` it sits right next to the `placement` property, so the code is hard to read and easy to misread. The lambda parameters should have descriptive names. Behavior should not change at all.

There are two places in `MbExplorerFragment` that pass lambdas with a parameter called `p`. The first is the ad-click callback given to `ExploreAdapter`, which forwards to `viewModel.openAd`. The second is the load callback in `initAds`. That callback either calls `addPlacement` on the current adapter, or, if no adapter exists yet, stores the value in the `placement` property so it can be applied later. Writing `placement = p` makes you stop and work out which name is the loaded value and which is the stored one.

I am renaming the parameters to `clickedPlacement` and `loadedPlacement`. Each name says where the value comes from and keeps it apart from the field. The other option is Kotlin's implicit `it`. I am not using it, because `it` would be no clearer than `p` next to `placement`. This is a local rename only, so nothing else in the file should need to change. No new test is called for; the existing behavior for an early ad versus a late ad should still hold.